The recommended-group list adapter and other screens still read their model data through Java-style getter calls such as getPoster(), getName() and getMomentList(). Those models are probably being moved to Kotlin-style properties, and Kotlin call sites then need property access, so the old calls stand in the way of that work and may stop compiling. I want these call sites to read the data as plain properties. Each row should look and behave exactly as it does today: the same poster and flag images, member count, name highlighting and moment list.

Today the adapter's bind code calls getter methods on each item throughout. It calls getPoster() and getNationalFlagUrl() to build resized image URLs with the "m_lfit,w_100,h_100" OSS parameters. It calls getUserCount() for the "(n)" member label and getName() several times for the empty check, the keyword check, the highlight start index and the SpannableString. It calls getMomentList() for both the size check that sets lastIndex and the data handed to GroupMomentListWrapAdapter. This getter style is what Kotlin produces against Java-style or Java-defined classes. Once the models expose properties, probably through a Kotlin conversion that also touches FriendDetailInfoEntity's dynamicResource frame URLs, these getter calls need to become idiomatic property reads such as item.poster, item.name and item.momentList.

I could keep the call sites as they are and add explicit getter functions to the models. That would undo the point of the conversion and duplicate accessors, so I am rewriting the call sites to property syntax instead. I am deliberately not touching any logic while doing it. The resize parameter strings stay identical, and so do the placeholder drawables, the case-sensitive contains/indexOf pairing, the highlight colour, and the threshold where three or more moments give momentSize - 1 and fewer give -1. This is a mechanical rename only.

Nullability is where this needs care. The name is read with item.name.contains(...) and no safe call, so the property probably has to be a non-null String, or at least a type Kotlin accepts there. I still need to check its declared type once the model is settled. The moment list keeps its ?. access, so a null list still skips the lastIndex assignment, and setNewData still receives whatever the property holds. The empty-name branch still leaves tvGroupName unset, which I will note but am not changing here. Beyond this adapter, every other call site of these models' getters, across the files that change alongside, needs the same treatment, and I should search for any remaining getX() uses that would break.

A test should confirm the bind output is unchanged. It should check the poster and flag URLs carry the resize suffix, the member text reads "(" + count + ")", and a name containing the keyword gets a coloured span starting at the first case-sensitive match. It should also check that five moments set lastIndex to 4, two set it to -1, and a null list leaves lastIndex alone. Above all, the project has to compile with no unresolved getter references.